The base pull-to-refresh activity still types its refresh callback parameter with the old in-house refresh type, even though its layout is a SmartRefreshLayout. Other screens are moving to SmartRefreshLayout's refresh types too. This screen's callback should use the same type so it keeps compiling and reloading on pull.

Right now BasePulltorefreshActivity sets an anonymous `g` listener on `mSwipeRefreshLayout`, which is a SmartRefreshLayout. Its `f` override takes a `com.bb.aa.refresh.f` and posts a delayed reload through `disposables`. The fragment and WebviewActivity are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout`. That probably includes the listener contract, so the old parameter type no longer matches what `g` declares. I still need to check `g`'s current signature to confirm.

I'll change only the parameter type and the import to RefreshLayout. The delayed reload body stays as it is. I'm keeping the `g` listener instead of switching to `OnRefreshListener` the way the fragment does, because that would be a bigger change than this file needs. I should also check that no subclass or other caller still relies on the removed `f` type. A test should confirm that a pull still triggers `loadData` after the delay.